The database maintenance class no longer builds against the app's current helpers. The date formatting helper and the handler for server configuration responses have been renamed or replaced elsewhere. Other code also expects a way to back up the local comic database to the server as the automatic backup, but this class has no such entry point. It should compile again and offer that backup action, so callers and the backup naming keep working.

Right now the class formats dates with DateFormatter in several places: the build date taken from the package's lastUpdateTime, the current timestamp in the device summary, and the date suffix that makeBackupName appends after "自动备份#". One response callback also hands response.getData() to ResponseHandler.handleResponse. Across the project these helpers have moved. Date formatting now lives in DateFormatUtils, which other callers such as the share list screen already use. The config payload should go to ConfigStore.update. My fix is to point the calls at those names and leave the formatting calls and their arguments unchanged, so makeBackupName and the timestamps should come out as they do today.

For backups, startDatabaseSync already uploads comic.db, and only for privileged users. I don't want a second upload path that could drift from it. So I'll add a thin public static backupDatabase(Context) that calls startDatabaseSync, with a doc comment saying the two are the same. Callers that ask for a backup probably reach for that name. I still need to check that every remaining reference to DateFormatter or ResponseHandler in the project is updated. A test should check that makeBackupName keeps its path, its "自动备份#" prefix and its date format, and that calling backupDatabase ends up in the same sync request as startDatabaseSync.